The local variable in `findOldEntryFromUpdatedToc` that holds the chosen index among duplicate guids is called `selectedIndexBasedOnOversadChanges`. The name is unclear and misspelled, and it does not say what the value is. It should be renamed so it reads as the same-rank index the comment describes, with behaviour unchanged.

When more than one entry in the updated TOC shares the guid, the branch finds where the old entry's index sits among `oldPossibleIndexes`. It takes the entry at that same position in `updatedPossibleIndexes`. If there is none, it falls back to the last updated match, and then to -1. The comment above already explains this as "keeps the same rank among duplicate guids". The variable name, though, is garbled and misleading: "Oversad" reads like a typo, and "BasedOnChanges" hints at logic that isn't there. Naming it `sameRankIndex` makes it match the comment, and that is enough.

This is a pure rename within one expression. I keep the `Int` type, the getOrNull/lastOrNull/-1 chain and the indexing into `newToc.entries` exactly as they are. That includes the -1 fallback, which cannot reach the indexer here because this branch always has at least two matches. The variable is local, so nothing else refers to it. Existing tests on duplicate-guid selection should still pass unchanged.